The fresh-process reset for tests lives in two places. The abstract test base resets the app's process-wide statics (settings, business factory, database singleton, session-expired dialog) before each test. The test application class separately resets a partial, overlapping set in its onCreate. One place should own the whole reset, so each test starts like a new process and the two lists cannot drift apart.

Today AppTest's startServer calls freshProcess before starting ReplacementServer on 8089. freshProcess nulls GlobalSTClient.instance and FactoryBL.instance. It closes the SQLiteOpenHelper held by SingletonSTChDB.instancia if there is one, then nulls the singleton, and it clears SesionActivity.dialogoTockenEspirado. TestGlobalSTClient.onCreate already nulls SingletonSTChDB.instancia, FactoryBL and GlobalSTClient, and clears ConfigRest.last, but it neither closes the helper nor touches the session dialog. So the reset is split. Tests that build the application without going through AppTest probably miss part of it. The shared fields are also reset twice per test.

I'm folding everything into TestGlobalSTClient.onCreate, just before super.onCreate. That is the moment a device would start a new process, so every Robolectric test using this application gets the full reset, not only AppTest subclasses. Keeping freshProcess as the single owner would not cover application-level state set up before @Before runs. Closing the old helper has to come before nulling instancia, or the previous test's database is left open. In onCreate I add the helper close and the dialogoTockenEspirado clear and update the class comment. Then freshProcess and its now-unused imports go. A test should check that after two consecutive tests the session dialog reference is null and the second test opens its own database.